The helper that sets the navigation bar color on a dialog's window is currently called as a free function that takes the window as its first argument. Calling it directly on the window would read more naturally and match other Window helpers. Callers, including the tooltip dialog base class, should use that form.

In BaseToolTipDialog's setup, after measuring the window width and working out the status bar height, the code takes the nullable `window` and, inside `let`, passes it as the first argument to `setNavigationBarColorToDialog`, along with `rootContainerView` and the semi_light_gray color. The plan is to turn that helper into an extension on Window, so this call becomes `it.setNavigationBarColorToDialog(rootContainerView, color)`. I keep the `let` rather than switching to `window?.setNavigationBarColorToDialog(...)`, because it keeps the change small. Null handling stays exactly as it is: nothing happens when there is no window.

The helper's own declaration lives in another file and has to change to a Window receiver. Every other call site also needs updating, or the build breaks. I still need to check where those are. Behaviour should not change at all, so a test only needs to confirm that the dialog still applies the navigation bar color when it is created.